When building a shortcut icon, the probe request that checks whether an event's icon URL is reachable can leave its connection open. That happens whenever loading the icon fails, and the connection is always held while the icon loads. The probe response should be released every time, whether or not icon loading succeeds, so connections don't leak or pile up.

Inside the map step, the code makes a probe response and uses only its success status to choose between the event's icon URL and the bundled app icon. It then loads that icon through Picasso's synchronous get(), applying the same IconTransformation(20, 2) either way. Only after that does it call response.close(). get() does blocking work and can throw. If it does, close() is never reached and the connection leaks. Even when it succeeds, the connection stays held for the whole image load, though nothing reads the body.

The fix is to close the response first, at the top of the map. After that the code relies only on isSuccessful(), which I expect just checks the status code that was already received, so it still works after the body is closed. I could wrap the load in try/finally instead, but that keeps the connection open for no reason. Closing first is simpler. A test should make the Picasso load throw and check that the response is still closed. It should also check that the success and failure branches still pick the right icon source.